The batch bitmap loader's cache reports wrong load state and behaves badly under load. A position counts as loaded even when reading the stream throws or the bytes cannot be decoded. A failed read leaves the stream open. Once the resource id mapping has been set to null, no later mapping can replace it. A running batch keeps other threads out of the cache until the whole batch finishes. Progress for a batch never reaches 100. I want accurate loaded flags, no leaked streams, working id replacement, cache access that stays available during a batch, and progress that ends at 100.

Today `create` opens a stream for the mapped resource id, reads it, decodes it, and closes the stream only on the success path. If an `IOException` is thrown, the catch block prints the trace and moves on. The stream stays open, and `imagesLoaded.put(position, 1)` still runs. The same unconditional put also runs when `BitmapFactory.decodeByteArray` returns null. So `isLoaded` can answer true for a position whose bitmap was never produced. The comments in both places describe this behaviour, but what the rest of the loader needs is a flag meaning "a bitmap exists". I'll keep the stream reference outside the try, close it in a finally, and mark the position only when `bitmap` is non-null. The success path already closes the stream, so the finally closes it a second time. Most streams ignore that, and the finally catches any `IOException` from it. I'll update both comments so they describe the new behaviour.

The progress formula is `100 / request.ids.size() * (index + 1)`. The integer division happens first, so the last step is short of 100 whenever the size doesn't divide 100. With three ids the steps are 33, 66, 99. Multiplying before dividing gives 33, 66, 100, and the last position in the list reports exactly 100 when its id is unique. `indexOf` still finds the first match, so duplicate ids still repeat the same value. I'll leave that alone and keep the comment accurate. An empty id list never enters the loop, so the division by size can't hit zero.

`setResourceIds` checks `resourceIds != null` instead of the argument. Passing null once therefore sets the field to null permanently, because the guard then blocks every later call. The reverse case, a null argument replacing a non-null mapping, already works. The intent stated in the comment is plain replacement, so the assignment should be unconditional. I should still check that `create` copes with a null mapping: it calls `resourceIds.indexOfKey`, so a null mapping would probably throw there. Whether callers ever query a cache while its mapping is null needs a look. This change is not the place to fix that.

The bigger problem is locking. `doInBackground` holds `synchronized (request.cache)` for the entire batch, including the slow stream reads and decodes. The cache's `super.entryRemoved` and `evictAll` suggest it extends an LRU cache. That base class probably guards its own state with the same monitor, so a long batch would stall or block unrelated `get` calls and `isLoaded` checks from the UI thread. Dropping the lock entirely would let two batches race each other. Instead I'll add a dedicated `loadLock` object on the cache that only batch loads take. Batches stay serialized, and ordinary cache access no longer waits on them.

Releasing that monitor means `imagesLoaded`, a plain `SparseIntArray`, is now reached from the loader thread in `create`, from whichever thread triggers eviction in `entryRemoved`, and from callers of `isLoaded`. None of that is synchronized. I'll guard each access with `synchronized (imagesLoaded)` and keep the critical sections to a single put, delete or get. That keeps the decode outside the `imagesLoaded` lock. `resourceIds` is also read and written across threads, and I'll keep an eye on whether it needs similar care.

Tests should cover four things. A stream that throws leaves `isLoaded` false and has been closed. Undecodable bytes leave `isLoaded` false. Setting null ids and then a real mapping makes the new mapping take effect. A three-id batch reports 33, 66 and 100. A concurrency test should also confirm that `isLoaded` returns promptly from another thread while a batch is in progress.